On the QQ-number edit screen, the input does not actually stop entry at 20 characters; the current setting only caps displayed lines. When saving profile changes fails, nothing tells the user. The field should enforce the 20-character limit, and a failed save should show a clear message.

For type 0 (QQ number), the code calls setMaxLines(20) on modify_et. That only limits how many lines the view displays, so the user can still type a QQ number of any length. What is wanted is a character cap, which is what an InputFilter.LengthFilter(20) on the EditText gives. Applying the filter brings a new problem. When the prefilled person.getQq() is longer than 20 characters, setText truncates it, and setSelection(person.getQq().length()) would point past the end of the text and throw. So I place the cursor from modify_et.getText().length() instead, and I update the comment to say why.

Separately, the save request's onError callback is empty, so the user gets no feedback when the save fails. I add a toast there with showToast. A test should set a QQ value longer than 20 characters and check that the activity opens without crashing and the cursor sits at 20. It should also force onError and check that the toast appears.